On the rice and cooking cost screen, each class row has a fund (student count) field plus cooking and egg cost fields, and the costs must not exceed the fund. Today, retyping the fund digit by digit sets off the over-limit warning at a partial value (typing "12" passes through "1"), and confirming it wipes a cost that was valid. A cost cleared by its warning is also not reported back, so the old value is still submitted. The check should wait until the fund is finished, and a cleared cost should be submitted empty.

In onBindViewHolder the fund field, textview_cooking_fund, has a TextWatcher, fundWatcher. Its onTextChanged compares the cooking and egg costs with the fund whenever the fund is not empty. This check runs on every keystroke. So if a user corrects 8 to 12, with cooking cost 8, the field reads "1" for a moment. The cooking cost then exceeds it, the warning appears, and confirming the warning clears a cost that fits the final value. The cost watchers have a second flaw. They report to onEditTextChanged only when both the fund and their own field hold text. A cost cleared by confirming its warning is therefore never reported, and whatever was stored earlier, such as a "1" from an earlier keystroke, is what gets sent.

For the fund, I want the check to run only once the value is settled. A debounce would guess at typing speed. Moving all checks into the cost watchers would lose the re-check that must happen when the fund itself changes. Focus gives a clear signal instead. fundWatcher should skip its check while textview_cooking_fund.hasFocus(). An OnFocusChangeListener should call fundWatcher.onTextChanged with the current text when focus leaves, and at that point hasFocus() is already false, so the check runs. A side effect I want to keep: text set on the fund when it does not have focus is still checked at once, as before. setOnFocusChangeListener replaces any listener from an earlier bind, so unlike the text watcher there is nothing to remove when the row is recycled. The comment above the fund watcher should say that a fund still being typed is not checked.

For the costs, the cooking and egg watchers each get an else branch for when their own field is empty but the fund is not. It calls onEditTextChanged with key.get(position), the fund, an empty string in the slot for the cleared cost, the other cost, and the same "0" as the existing calls. The watchers still stay silent while the fund is empty, and that comment should be updated to match. I should probably check that the parent handles an empty cost string on submit, without parsing it as a number.

Edge cases: the fund watcher still parses whole numbers, so a value like "10.5" can still throw, and that is unchanged. The focus-loss call passes zeros for start, before and count, which is harmless because the body only reads the field texts.

Tests should pin down both cases on a screen with one class row. First, with fund 8 and cooking cost 8, focus the fund and retype "", "1", "12", confirming any warning that appears. The cooking cost must still read "8" after focus moves on, and the submitted values should fit it. Second, with fund 10, type egg "1" and then "12", and confirm the warning. The egg field must be empty, and the submitted egg count must be empty, not "1".